Setting any of the six money sum fields on the DBV_sst_finextaccbalance_xci view object (debit, credit, balance, and their "h" counterparts) through the EFCMoney overloads throws a NullPointerException when the argument is null. That happens when a balance has no value, for example when the database column is null or a caller clears the field. Passing null to these setters should not throw. It should leave the field empty (null), the same way assigning null to the underlying Double field does, so empty sums can round-trip without crashing.

Each of the six sum fields, fcsumFinamntdebit, fcsumFinamntcredit, fcsumFinamntbalance, fcsumFinamnthdebit, fcsumFinamnthcredit and fcsumFinamnthbalance, has a Double getter and two setters. One setter presumably takes a Double. The other takes an EFCMoney and simply forwards fcsum...getData() to the first. The EFCMoney overload dereferences its argument without checking it, so a null argument throws before anything is assigned. A sum that is absent is a legitimate state for an aggregate balance view, so this setter fails on ordinary data rather than only on misuse.

The fix is to guard each EFCMoney setter. When the argument is non-null I keep forwarding getData() to the existing overload, so any logic that overload has stays in the normal path. When it is null I assign null straight to the backing field. I write to the field directly instead of calling the other setter with null. A bare null literal would be ambiguous between the EFCMoney and Double overloads, and a cast to Double would be noisier than the direct assignment. I also don't want to make getData() or EFCMoney null-tolerant, because that belongs to a shared type and would change behaviour elsewhere. Converting null to zero is wrong too: a missing balance and a zero balance mean different things.

One edge case matters. In the null branch the assignment skips whatever the Double setter does beyond storing the value. If that setter also does work such as change tracking, the null path would skip it, so I still need to check whether the Double setters in this class do more than a plain assignment. The six setters are identical in shape, so I apply the same guard to all of them. The class may have other EFCMoney-taking setters outside this group that share the same flaw, and those are worth checking. No callers need to change, since the signatures stay the same.

A test should set each of the six fields through the EFCMoney overload with a real value and confirm the Double getter returns that value. It should then pass null to each one and confirm no exception is thrown and the getter returns null. It should also set a value first and then null, so the test confirms null actually clears a previously stored sum rather than leaving the old value behind.